VoiceIdManager hard-codes the numbers 3, 4 and 5 when it queues a pending group operation on NvslVoiceIdSession for deleting a group, a speaker or a voiceprint. These numbers duplicate codes the session already defines for itself. Anyone reading the manager has to guess what each number means, and if the session's codes ever change, the manager would quietly queue the wrong operation. The manager should refer to the session's own operation codes, and the comments should describe the operations by name instead of by number.

Today deleteGroup, the speaker-removal path and the voiceprint-removal path all do the same thing. If the session's current group matches voiceWakeUpId, they act at once. Otherwise they set session.pendingGroupOperation to a bare 3, 4 or 5 and call createGroup. The session defines these values as OP_CREATE_DELETE_GROUP, OP_CREATE_DELETE_SPK and OP_CREATE_DELETE_VP, but they are private static ints. That is probably why the manager repeats the literals. The comments also talk about "code 3/4/5", which keeps the meaning hidden.

I'd rather point the manager at the session's own codes than copy them into new constants in VoiceIdManager. A second copy would bring back the same risk of drift. So I'll widen those three fields on NvslVoiceIdSession to package-private. They remain static ints, not final, so the values are unchanged. The other codes (OP_NONE, OP_CREATE_ENROLL, OP_CREATE_IDENTIFY) can stay private, because nothing here needs them. This only works if VoiceIdManager is in the same package as NvslVoiceIdSession, which I still need to confirm. Otherwise it won't compile. The comments change to name the operations, and they keep the note that the code is stored before createGroup is called.

Behaviour should stay exactly the same, since each constant has the value it replaces. A test can pin this down with a session whose current group differs from the requested id. Each of the three calls should leave pendingGroupOperation equal to the matching session constant and should trigger createGroup. With a matching group, no operation should be queued.